The installer variable classes have locals that are created and never read. In ProdHomeVar these are an empty message string in validate and two Vectors in the calculation method. They clutter the code, trigger unused-variable warnings and cost needless allocations. Remove them across the component classes without changing any behaviour.

In ProdHomeVar, validate calls super.validate, fetches ORACLE_HOME and casts vO to String. It then builds msg with new String() and never uses it. The calculation method allocates libs and tempList as Vectors, and nothing reads them afterwards. They look like leftovers from a template that every variable class was built from. The same pattern appears in PreRequisiteVar, in CompVariables (unused msg strings, index counters, Vectors) and in the ssl ProdHomeVar classes, so I am cleaning all of them together rather than one file at a time.

I keep the getVariable call and the (String) vO cast in validate, even though their results go unused. The cast still throws ClassCastException for a non-String, and that is observable behaviour. Only allocations with no side effects should go. Where a Vector import becomes unused, it should go too. A test should pin down that the advised home path for a given ORACLE_HOME is unchanged, including the null case, and that validate still rejects non-String values.